When the news feed screen closes, it keeps listening for "redo_news" reload requests. A later reload broadcast still reaches the destroyed screen and keeps it alive. The layout is also exposed as a static field. After the feed closes, it should no longer accept reloads.

FeedWrapperActivity registers its reloadNews receiver with LocalBroadcastManager for "redo_news" in onCreate. It does this before the layout is set. onDestroy only calls super.onDestroy(), so the registration outlives the activity. LocalBroadcastManager is process-wide. It holds the receiver, which probably refers to the activity, and a "redo_news" sent after close still runs reloadNews against a dead screen. The fix is to unregister reloadNews in onDestroy, on the same LocalBroadcastManager instance. That pairs with the register call in onCreate. Moving the registration to onStart/onStop would change when reloads can arrive, and the onCreate comment says they can come at any point after registration. I also update that comment to say when the window ends.

feed_lay is public static. A static view reference keeps the layout, and with it the activity, reachable after destroy, so I make it an instance field. Any other class that reads FeedWrapperActivity.feed_lay still needs a look and must change with it. The test should drive the activity through pause, stop and destroy. It should then assert that sending "redo_news" through LocalBroadcastManager returns false, meaning no receiver is left.